The fire-pump dispatch walkthrough in the fees jobs test checks that fields such as the appointment time and dispatch date sit beside their labels. It never checks the screen titles. On the service-type screen, the matter screen and the dispatch screen, each title should share a row with that screen's back button. Without a check, a layout change could drop or move a title, leaving the user unsure which step they are on, and the test would still pass.

The test drives a dispatch flow through three activities. DispatchTypeActivity shows a list of large types, where it picks the first entry from the grid in the "公共设施" row. Next comes the matter screen, with the "消防泵压力不足" text and an appointment time. Last comes the dispatch screen, with customer, service type, handler and material. It already uses TodoJobsTest.besideWord to assert that certain views share a row with a label, for example iv_appointmenttime with "预约时间" and imgbtn_dispatchdate with "派工日期". Nothing asserts the header of each step, so a regression in the title bar would go unnoticed.

The cheapest check reuses besideWord, anchored on each screen's bt_back view. The titles I expect are "选择服务类别" on the type screen, "派工事项" on the matter screen and "服务派工" on the dispatch screen. Anchoring on the back button is a good fit because it is the one control every step's header has. Checking only that the title text exists somewhere would not catch a title pushed off the header row. I put each assertion right after the screen is ready: after the waitFor on the type list, and next to the existing besideWord calls on the other two screens. That way the layout has been inflated and it runs before any clicks move the flow on. A short comment on the first assertion explains the pattern.

I still need to confirm that each of these layouts actually defines bt_back, or findViewById returns null. I also need to confirm that the title strings match the resources exactly. No production code changes.